Web pages shown in the app cannot use the microphone: every page request for device access is denied, even when the user has already allowed the app to record audio. Pages that need voice input should get the microphone whenever the app holds that permission. Any other device request should still be refused.

Today ZPLWebFragment keeps the page's PermissionRequest and always posts y1(this, 9) to answer it once idle, which denies the request. WebViewActivity also loads the URL into its own bare WebView, so that fragment's chrome client never sees real page requests there. I want to check the app's RECORD_AUDIO grant with ContextCompat.checkSelfPermission and look for RESOURCE_AUDIO_CAPTURE in request.resources. When both hold, I post a runnable that grants, SwitchRunnable2(this, 11), and I need to confirm that it grants only the audio resource. Otherwise I keep the existing deny path. This way a request for camera and audio together is probably granted for audio only, and a request without audio is denied. I check at request time, not once at creation, because the permission can change while the page is open.

To make this matter, the activity should host the fragment and pass the URL as an argument, and the fragment should load it. The test builds WebViewActivity, fires a request, grants RECORD_AUDIO, fires it again, and expects first a denial and then the audio grant.